The login pages decide whether to show their help and forget-password links from account getters named after VIP types, such as isVipTypeSix and isVipTypeThree. Those names say nothing about link visibility. Hosts cannot tell what they control. The visibility of each link should come from a clearly named UI switch that hosts can configure.

In PwdLoginBaseFragment, the help link gets its listener only when isVipTypeSix is true. When that check is false, the link and the line_help divider are hidden. The forget-password link follows the same pattern with isVipTypeThree, and it also hides line_help when off. Other login pages read the same switches and the login logo through getters with unrelated names, including getTicket, getToken and isSportVipAutoRenew. The cause is that the UI toggles sit behind VIP-named account accessors. The fix is to give UiConfig dedicated switches, isHelpVisible and isForgetPwdVisible, and use them here.

I keep the existing show/hide branches so the layout behaviour does not change. I only swap the condition. The same replacement has to happen in SmsLoginFragment, LoginByQRCodeUI and LoginByResmsUI. The default UiStyleConfig returns true for both switches, so a host relying on the defaults should see both links. A test should check that turning either switch off hides its link and line_help, and that turning it on attaches the click listener.